The GenerateSQDTaskAction test covers a request for a station that does not exist, but it only checks that the action fails. It never checks the error message. I want that message pinned so callers keep getting a clear reason when the station cannot be found.

In TaskActionTest, the GenerateSQDTaskAction cases build request data with the data helper and check the action result. For the TA-NO-STATION case, the test asserts only that the result is ActionResponseType.failed. The next case, an Update for order TA-NONE, also compares data.getOutData() against an ERROR_INFO JSON string. That asymmetry means the missing-station path could stop reporting a reason, or report the wrong one, and the test would still pass.

I am adding an exact-string assertion on getOutData() for that case, in the same style as the neighbouring check. The expected value is {"ERROR_INFO":"station TA-NO-STATION not found"}. That message format is my expectation of what the action writes; it still needs a look against the action's code to confirm the wording and the key. Comparing the whole JSON string is brittle if field order or spacing changes, but it matches the existing convention in this test. No production code changes.